The per-sample record that PercentileTracker keeps has misleading field names. The sequence number is called `count`, the weight is called `index`, and the value is called `ratio`. The constructor also takes an argument that it ignores. As a result, the weighted-median and eviction code reads as if it summed indexes and returned ratios, which makes it hard to review or change safely. I want the record and every place that uses it to say what each field actually holds. Behaviour must stay exactly as it is today, including eviction and the median result.

Today SizeInfo carries three public fields whose names don't match their roles. `count` is the sequence number taken from `nextSampleIndex`. `index` is the weight that `totalWeight` adds up and that eviction trims. `ratio` is the value the median returns. The add path fills them in that crossed-over way. The trim loop reads and reduces `oldest.index` as a weight, and the median loop sums `sizeInfo.index` and returns `sizeInfo.ratio`. Nothing is wrong with the behaviour, but every line needs a mental translation. The constructor's `Object` parameter is never used, so `new SizeInfo(null)` is just noise.

I'll rename the fields to `index` for the sequence number, `weight`, and `value`, and drop the constructor so the default one is used. I considered keeping the old fields and adding accessor methods with better names. That would leave two vocabularies for the same data, and the fields are public, so every user would still see the bad names. A straight rename is cleaner. Because `index` now means something different, I have to update every reader together. That means the tracker itself and the two comparators: the value comparator switches from `ratio` to `value`, and the sequence comparator switches from `count` to `index`. The comparator class names themselves still don't line up well with what they compare. That needs a separate look, and I'm not touching it here.

While I'm in the median code, I'll also drop the explicit `(float)` casts. Multiplying an int by `0.5f` and comparing an int against a float both promote to float anyway, so the results are identical. I'll inline the `arrayList` alias for the final fallback and give the loop variable a readable name. The `> 2000` trimming, the partial reduction of the oldest sample's weight, and the NaN for an empty list all stay as they are.

A test should pin down the existing behaviour. Weights 3, 2 and 5 should give the second sample's value, matching the comment in the median code. A sample that pushes the total past 2000 should have the oldest weight trimmed, or the oldest sample removed. An empty tracker should return NaN. Sorting by sequence number should still restore insertion order.